When the driver reservation screen's view is destroyed, a request that is still loading the user's address stays active. Its result can come back after the views are gone and touch released views, which can crash the screen or leak it. Leaving the view should cancel that request, as it already does for the other pending requests.

Right now onDestroyView in ReservationDriverFragment unregisters the connection callbacks through GoogleApiManager and calls disposeImmediate. It then disposes fromDisposable if that is still active, and does the same for googleDisposable, before calling super.onDestroyView. The fragment also holds userAddressDisposable, but onDestroyView never disposes it. So a user-address lookup that is still in flight when the view goes away keeps running. Its callback probably updates views that are then released, which risks a crash or a leaked view. The fix follows the pattern the method already uses: check that the disposable is non-null and not yet disposed, then dispose it, and do this before super.onDestroyView.

The null check matters because the lookup may never have started. The isDisposed check avoids disposing twice if the request already finished. I also want the comment at the top of the method to mention user-address requests. A test should destroy the view while an address request is pending and confirm the callback never runs afterward.